The feedback screen in MessageActivity has misleading names that make it harder to maintain. The two SharedPreferences handles have long, near-identical names that do not say which one holds the user info and which holds the token. The callback parameters are named after unrelated things: the response is called "safeResponseData", and the progress value is called "errorCode". A local variable is capitalised like a type, and a comment on isLoading talks about cancellation. Please tidy these names and the comment so the code reads for what it does, with no change in behaviour.

In the setup code, MessageActivity reads userName and uid from the "CurrentTokenUserName" preferences and the token from "safeToken". All three values default to an empty string. The two handles are called localSharedPreferencesUserName and localSharedPreferences, and neither name says what it stores. I'll call them userPreferences and tokenPreferences, after what each one holds. The file names and keys stay exactly as they are, because changing them would lose data that is already stored.

showResult takes a BaseResponse named safeResponseData. When the label is "FeedbackResponseData", it casts that to ToggleResponse and keeps it in a local also named FeedbackResponseData. That name is capitalised like a type and repeats the label string, which is confusing. I'll rename the parameter to response and the local to feedbackResponse. The label comparison and the cast do not change, so the success toast, the finish() call and the else branch behave as before. showProgress(int errorCode) does nothing with its argument, so renaming it to progress matches the method and affects nothing. The comment in isLoading says it "always reports not cancelled", but the method answers whether the screen is loading, so the comment should say "not loading".

Parameter names are not part of a Java override's signature, so these renames do not touch the interface or anything that calls it. The string literals stay the same, including the label check. I'm deliberately not changing the empty-string fallbacks or the unchecked cast, because this is a rename-only cleanup. No new test is needed. The existing behaviour to keep is that a successful ToggleResponse with label "FeedbackResponseData" shows the toast and finishes the activity, and that the stored uid and token are still read from the same keys.